When the server returns an empty page of mass messages or chat history for the first page (start of zero), the app shows nothing, even though messages are already stored locally. In that case the first page should fall back to the locally stored messages, so users still see their conversation when the server has nothing new. This applies to both mass messages and per-group chat history, including the assistant message path.

Right now both the mass-message and the history fetch in IMService are gated on `messages != null && messages.size() > 0`. Inside that block there is already a fallback: when `uiList.size() == 0 && start == 0`, it loads from `MassMessageDBService.getChatMessageList(0, UI_PAGE_COUNT)` or `ChatMessageDBService.getChatMessageList(groupId, 0, UI_PAGE_COUNT)`. That condition can never be true, because the outer guard has already ruled out an empty list. So an empty server response leaves uiList null and the database fallback is dead code. IMApiManager has the same shape around `insertAssistantIfNotExisted`.

I'd rather not restructure the fallback. I only loosen the outer guard to a null check, so an empty but non-null list gets into the block. I keep the size check around the insert calls so we don't touch the database with an empty batch. The `setSent(1)` loop is fine on an empty list. In IMApiManager the insert stays unguarded, so I should check that `insertAssistantIfNotExisted` tolerates an empty list. A null list still yields no UI list. Tests should cover three cases: an empty page at start 0 returns the stored messages, an empty page at a non-zero start returns an empty list, and a non-empty page is stored and returned unchanged.